Two binding adapters both claim the "textColor" attribute with an int parameter, so the data binding compiler can't reliably tell which one applies. One treats the value as a colour resource id and the other as an ARGB colour. Each interpretation should be reachable through its own unambiguous attribute.

Right now setTextColor and setTextColorInt are both annotated with @BindingAdapter("textColor") and both take (TextView, int). The doc comment even admits they collide. Because the signatures match, the binding processor has no way to choose between them. Depending on which one wins, a layout passing an ARGB int could have it looked up as a resource id, or the other way round. I keep "textColor" on setTextColor, where the value is a resource id, and move setTextColorInt to "textColorInt". I also rewrite the comment so it describes the split instead of the clash.

I considered telling them apart by parameter type instead, but both values are plain ints, so only a distinct attribute name works. Layouts that meant ARGB under "textColor" probably need to switch to app:textColorInt, and I still have to check them. setTextColorInt still skips 0, so fully transparent black still can't be set. A test should confirm that each attribute calls the intended adapter.